Opening a picture in the viewer decodes the full image on the main thread inside onCreate. For big photos, and especially for private images that also have to be decrypted, the screen freezes before anything appears and may hit an "application not responding" stall. The viewer should appear immediately and show the picture once it is ready, with sharing working as it does now.

Right now PictureViewActivity.onCreate builds an ImageView, looks up the BitmapBean for the intent's Uri, and then calls ImageUtils.decodePrivateBitmap or ImageUtils.decodeBitmap synchronously before setImageBitmap. All of that work runs on the UI thread, so the activity can't draw its first frame until decoding finishes. The private path is probably the slower one, since it has to read an encrypted file first. I'll move only the decode into the project's own AsyncTask in com.talsabex.camera.gallery.util. doInBackground picks the private or plain decoder, and onPostExecute sets the bitmap on the view. That means isPrivate, view and bean have to become final so the anonymous class can capture them. I'd rather use that AsyncTask than start a raw Thread, because it delivers the result back on the main thread without extra Handler plumbing. It also matches the other thread-spawning call sites that are moving to AsyncTask.THREAD_POOL_EXECUTOR.

The lookup through getBitmapBean stays synchronous for now. It probably only resolves metadata, though I should check that. The share branch after it doesn't depend on the decoded bitmap, so it can keep running in onCreate. There are a few edge cases. A null Uri still returns before any task starts. A decode that returns null just leaves the view empty, which is the same result as before. If the activity finishes before decoding completes, onPostExecute sets a bitmap on a detached view. That's harmless, but it still holds the activity until the task ends. A test should check that onCreate returns without decoding on the main thread, and that both the plain and private images eventually show up in the view.